The submit click handler on the phone binding / registration screen is hard to read because two of its local names give no hint of what they hold. The request parameter map is called `localHashMap`, and the verification code the user typed is called `reg_code_save`. Both names are used across the WeChat binding, user registration and profile update branches. I'd like them renamed to say what they are, so the handler is easier to follow and review. The parameter keys sent, the validation order, the toasts and the API calls must all stay exactly as they are now.

Right now `onClick` reads the phone number from `et_bond_number` and rejects it if `AppUtils.isMobileNumber` fails. It also rejects the click when no code has been requested and the countdown is at zero. It then reads the entered code from `et_code` into `reg_code_save` and checks that value against `activity.verificationCode`. A `HashMap<String, Object>` named `localHashMap` is created and filled with "phone" and "code". Depending on `isBindPhone()` and `hasUserId`, the map goes to one of three calls: `TaskOrMethod_WeChatBinding`, `TaskOrMethod_UserRegist` (after the password checks) or `TaskOrMethod_UpdateUserInfo`.

There is no bug to fix. The problem is readability. `localHashMap` only says the variable is a local hash map, and `reg_code_save` hints at saving something, which is not what happens. The variable is just the code the user entered, and it is compared and then sent under the key "code". I'll use `params` for the map, since it holds request parameters, and `code` for the string, which matches the key it is stored under.

A wider refactor is also possible, such as splitting the three branches into helper methods, or removing the repeated `put("code", ...)` calls. The binding and registration branches put "code" again even though it was already set. Removing those would not change behaviour, since the value is the same. Still, I'll keep this change to renaming only so it is easy to review with no risk of a behaviour change. Restructuring can come later.

I need to check that the new names don't shadow or clash with anything. `code` and `params` are new locals inside `onClick`. The handler refers to activity state only through `this.activity.`, so a field such as `verificationCode` can't be confused with the local `code`. `params` is declared before the `if` chain, just as `localHashMap` was, and assigned only in the innermost `else`, so its scope and definite-assignment rules stay the same. Both variables are local, so no other file is affected. I should search the class for any leftover use of the old names, including the comment about new accounts being checked first. That comment names neither variable and can stay as it is.

Every `put` key stays the same: "phone", "code", "name", "id", "account", "password", "nickName", "type" and "image". The `TaskType` passed to each `ApiManager.getInstance().execute` call also stays the same, as do the `showProgressDialog(100)` calls and the toast resource IDs.

No new test is strictly needed for a rename, but a check for the request map would help. For each of the three paths (binding with a user id, new registration, plain update), it should confirm the exact keys and values passed to `ApiManager.execute`. Those include "type" = "2" when `openId` is set and "image" only when `headImageUrl` is not empty. It should also cover the early returns: an invalid phone, an empty code, a code that doesn't match `verificationCode`, and the password checks. Those paths must still show their toasts and make no API call.